The activity base classes expose the shared application controller through a public field named `OM`. The name is cryptic, breaks Java field naming conventions, and forces every reader of the activities, listeners and tests to learn what it stands for. It is used throughout the navigation activity and from several helper classes, so the confusion spreads. Please give this field a descriptive, conventional name everywhere it is declared or referenced. Behaviour must not change: the same controller instance, the same registrations and posts, the same repository keys. The build and the existing analytics test should keep working.

Today both `BaseActivity` and `NavActivity` declare `public AppController OM = AppController.getInstance();`. Through that field `NavActivity` does almost everything that ties it to the rest of the app. It reads and resets the "go_main_tab" flag in `checkPendingActions`. It posts `CloseOverlayEvent` from `closeOverlay`. It sets picker mode and the pending-finish flag while the activity is being created. It registers and unregisters for the share, main broadcast and event channels in `onResume`, `onStart`, `onStop` and `onPause`, and for the chat head only in chat-head mode. It reads the default or last-used share package. `BaseActivity` uses its own copy to unregister the tab bar controller when it pauses.

Nothing is broken in behaviour. The need is readability. `OM` says nothing about what it holds, and as an all-caps identifier it looks like a constant, though it is a mutable instance field. I am going to call it `appController`, which matches its type and the `getInstance()` call that fills it. Giving it a private field with a getter would also work. But the field is public and is reached directly as `activity.OM` from several collaborators. Switching to a getter would turn a rename into an API change across every call site. A straight rename keeps the shape of the code and keeps the change easy to review.

`NavActivity` declares its own field even though `BaseActivity` already has one, so inside `NavActivity` and its subclasses the name resolves to the subclass field. Both declarations have to be renamed together. If only one were renamed, `NavActivity` and subclasses such as `SearchWaterfallActivity` would quietly resolve `appController` to the base field while other code kept using the other name. Both are filled from `AppController.getInstance()`, which probably returns the same singleton. Even so, I want the names to stay in step so nothing depends on which declaration wins.

Because the field is public, other classes refer to it by name and must be updated too. `SearchWaterfallActivity` sets "go_main_tab" to 1 before finishing. `ActivityStopRunnable` reads and resets "VIEWED_MAIN" through `activity.OM`. `OverlayAnimationListener` posts `LeaveOverlayEvent`. `SearchKeyListener` posts `SearchRequestEvent` on the share channel. `AnalyticsTrackerTest` touches the repository through `screen.get().OM`. The compiler will flag any reference I miss, since no `OM` member will remain. It is still worth searching for other users, such as layouts, reflection or other modules, which the compiler would not catch.

Edge cases are few because only the name changes. The string keys stay exactly as they are: "go_main_tab", "smart_share_default", "last_used_package" and "VIEWED_MAIN". So does the order of calls in each lifecycle method. The chat-head registration stays behind the `mChatHeadMode` check in `onStart`, while `onDestroy` unregisters the chat head unconditionally, as it does now. The `isPendingFinish()` checks in `onResume` and `onStop` keep calling `finish()` the same way. I only need to avoid touching any local variable or unrelated identifier that happens to contain the letters.

For testing, the existing `AnalyticsTrackerTest` is the main guard, once it uses the new field name. It puts 4 under "VIEWED_MAIN", pauses and stops the activity, and expects one logged count of 4 with the stored value reset to 0. That exercises the stop runnable's path through the renamed field on a real activity instance. A full compile of the project is the other check, because any reference left behind fails the build rather than failing at runtime.